Big decimal columns that have a display mask set ignore it. Their values come out in BigDecimal's plain string form instead of the format the mask describes. Columns with a mask should show their values formatted by that mask. Columns without a mask should keep showing eight decimal places.

Right now atRestToString checks whether column.getJavaCompatibleDisplayMask() is empty. If it is, the value is formatted with "%.8f". If a mask is present, the code rebuilds the BigDecimal and calls toString, so the mask is never used. That explains why masked columns look unformatted. The fix is to hand the mask to a java.text.DecimalFormat and format the BigDecimal with it. The name "JavaCompatible" probably means the mask is already in DecimalFormat pattern syntax, though I should check how it gets produced. The no-mask branch stays as it is, and the comment above it needs to say that the mask now formats the value.

A few edge cases need care. DecimalFormat applies the default locale's symbols and rounds HALF_EVEN by default. A malformed pattern throws IllegalArgumentException. Formatting a BigDecimal directly should keep its full precision rather than passing through a double. A test should check that a masked column gives the mask-formatted string, for example with grouping and fixed decimals. It should also confirm that an unmasked column still gives eight decimal places.